The Robolectric system host used by the audio screen tests treats bind requests as service starts. When a screen binds AudioService with its START intent, binds AudioCacheService with a plain intent, or binds again with an intent it has just started, the host hands those intents to the service as if startService had been called. The services then see extra or repeated start commands that a real device would never send, so tests exercise the wrong behaviour. The host should deliver only genuine starts, each once, while bindService still returns the right service binder.

Today the constructor registers both AudioService and AudioCacheService through bindable(), which maps each component name to the binder from the service's onBind. When the host later drains pending work, deliver() takes every recorded intent, resolves its component class, and runs it into the service as a start. The comment I'm writing states the cause: Robolectric records bindService calls among the started services. So every bind the screens make ends up reaching the service as a start command. There are three cases. AudioService is bound with the START action. AudioCacheService is bound with an intent that has no action. A screen also binds with the very Intent object it has just passed to startService.

I'm adding a filter, isBind, that deliver() checks before doing anything. It keeps an identity-based set of intents already seen. A second appearance of the same object counts as a bind, and equal-but-distinct intents still get through. On top of that it recognises the two bind shapes by component and action: AudioService with "com.melsano.blackpink.audio.action.START", and AudioCacheService with a null action. I use identity rather than equals because two separate play commands can be equal and must both count.

The catch is that the filter hard-codes which intent shapes mean "bind". A START sent to AudioService through startService would also be dropped, and so would an action-less start of the cache service. For binding, AudioService keeps answering by component name. The cache service is now registered against its plain intent through setComponentNameAndServiceForBindServiceForIntent, so that intent maps to its binder. Whether the screens really never start these services with those exact shapes still needs a look. Tests should check that binding with START produces no start command, that re-binding with a just-started intent doesn't start it again, and that PLAY, PAUSE, NEXT and similar commands are still delivered exactly once.